Every UI test logs in by copying the same chain: call loginByCode on the plain API service with a hard-coded "10001", block for the first result, and save its data into UserSession. The duplication is noisy and fragile. Tests should log in a user with a single shared call that takes only phone and password.

In FaceTest.setUp, after starting the fake server, I log in the demo account by calling RestClient.getPlainApiService().loginByCode("13800000000", "123456", "10001"), blocking with toBlocking().first(), and passing .data to UserSession.saveAccount. The same incantation, including the third "10001" argument, is repeated across many test classes: setUp methods, private login helpers, and individual tests. If the login contract or that constant changes, every copy has to be edited. So I'm moving it into the existing Screens test helper as logIn(phone, password), which keeps the "10001" and the blocking and saving steps in one place.

In FaceTest this lets me drop the RestClient import, since nothing else in the file needs it. Other tests that still call the API directly, such as ExploreTest, keep that import. While touching Screens I'll probably also lift the duplicated recursive findText view search from HomeTest and HomeCardsTest into it. The existing tests are the check. The camera and face tests should still see a logged-in user, with the same phone number in UserSession as before.